When a chunk header declares a very large length, the largest the reader accepts, but the stream ends after only a few bytes, the header readers should not choke on the declared size. They should hand back exactly the bytes the stream held. Both the coroutine and the task reader need this.

The four header bytes 0x7f, 0xff, 0xff, 0xf7 decode to Integer.MAX_VALUE - 8, which I take to be the largest length the readers accept. Only three payload bytes follow. Both ReadHeaderCoroutine and ReadHeaderTask decode the length into `length` and fill `read` and `payload`. The trouble is probably that the payload buffer is sized from the declared length before anything is read. At this size that means trying to allocate close to 2 GB, which fails or at best leaves a huge array padded with zeros.

I'd rather size the buffer by what actually arrives. Read in bounded steps, grow the buffer only as bytes come in, and at end of stream trim it to the count read. Rejecting the header outright would also avoid the allocation, but it would throw away data the stream really holds. The declared length stays in `length` unchanged, and `read` reports the real count. The coroutine and the task must behave the same way. The test should pin down that the run result is false, that `length` is MAX_VALUE - 8, that `read` is 3, and that `payload` is exactly {1, 2, 3}, with the result and `payload` checked through both readers.